In the history screen's ad setup, each "Any" ad-network branch declares a throwaway variable `x` that stays in scope for the rest of its switch block and can clash with other names there. Both branches should drop it while choosing Google or Facebook exactly as before.

Today both "Any" cases store the result of `AdConfig.randomInRange(99, 1)` in a local `int x`, then add an `AdLoader.Builder` with `historyGoogleId` when `x == 0` and a `NativeAd` with `historyFbId` otherwise. A local declared inside a case label is scoped to the rest of the switch block, not just that case. So `x` is visible well beyond where it is used and can collide with any other `x` in the surrounding code, probably causing a "variable already defined" error. I could wrap each case body in braces or rename the variable. But the value is read only once, so comparing the call result to 0 directly in the `if` is the smallest fix and removes the name altogether.

The argument order (99, 1) and the comparison to 0 stay as they are. Whatever range the helper really covers, the Google/Facebook split does not change. `FolderToVideoListActivity` has the same pattern in its two "Any" cases and needs the same edit. A test should check that "Any" produces the Google builder when the random call returns 0 and the Facebook native ad for any other value.